When an ExternalUserIdStructDataObject is logged or inspected while debugging, it prints only a class name and hash code. It should print its field values (uuid, id, name, email, username, openId, note). The other embedded struct data objects need the same readable output.

ExternalUserIdStructDataObject extends nothing and implements only ExternalUserIdStruct and Serializable. So toString falls back to Object's, which gives class-name-at-hash. That tells me nothing when one of these embedded structs turns up in a log line or a debugger. I want toString to list every field the class holds: uuid, id, name, email, username, openId and note. These are the same fields isEmpty checks.

I put the fields into a HashMap<String, Object> and return the map's toString. That is shorter than a hand-built StringBuilder, it prints nulls as "null" without special cases, and it gives the same key=value format across all the struct data objects. KeyValuePair, GeoPoint, GeoCoordinate, FullName, GaeApp, GaeUser, CloudStorage and HashedPassword get the same treatment. HashMap does not keep key order, so the output order is not fixed. A test should check that the string holds "email=..." or "note=null" style entries, not match an exact string. It should also cover an empty object, where every entry reads null.